The shared click listener no longer fits the reworked integral and ranking screens. It still reads members that those screens and their view models dropped: a class-init field, the DIY API held directly on the integral view model, and the rank activity's selection and rank filter. Two clicks are affected and must keep working. Drawing a DIY reward when the status is 3 must still work. Tapping a rank entry with a non-empty link must pass that link on to the operational view model.

For the integral screen's draw click, the listener reads IntegralActivity.classInit but never uses the value. It then pulls the DIY API out of integralViewModel.diyApi.getValue(), null-checks it with m_2.e, casts it to DiyApi and runs drawDiy() under R.id.draw_diy. Since the view model now exposes the API through getDiyApi(), I call that and drop the separate null check. That check probably lives in the getter, but I still need to confirm it never returns null. The dead classInit read can simply go, the same as in the dialog listener. For the rank click, the activity's key is gone. The condition becomes "the rank item's URL is non-empty", read through getRankItem().getUrl(). When it holds, the URL goes into getState().getMessage() on the OperationalTask view model, replacing rankFilter.key.

The static read switches to RankActivity.DEFAULT_VALUE so it mirrors the RankHelpActivity case. Calling length() means getUrl() must not return null. An empty URL still leaves the state untouched. The null-bean branch and the non-3 status branch stay as they are. A test should check three things. Status 3 triggers drawDiy with R.id.draw_diy. A non-empty URL is posted as the message. An empty URL posts nothing.